The notification intent in MainActivity stores its push payload under a hard-coded string key. Whatever reads that extra has to use the exact same key, and a typo on either side would quietly drop the payload. The key should come from one shared definition instead. An unused local in the remote config callback should also go.

Today `fromNotification` puts the `PushNotify` into the intent under the literal "key_notification_data". The comment above it already warns that any code reading this extra must use the same key. With a bare literal, nothing enforces that, so a typo on either side only shows up as a notification that opens the app without navigating anywhere. `NotificationNavigateManager` probably reads this extra, so I'll have the writer use its `KEY_NOTIFICATION_DATA` constant. That makes the manager the single owner of the key. I still need to check that the constant exists with the value "key_notification_data", so intents already sitting in pending notifications still resolve, and that the reading side uses the constant too.

While I'm here, `val updated = task.result` in the remote config completion listener is never used. Removing it changes nothing: the success and failure branches still only log through Timber. A useful test builds the intent through `fromNotification` and confirms the manager's key pulls the same `PushNotify` back out.